ResultPanel's static bridge helpers, which its mouse listeners and actions call, have meaningless numbered names such as access$1100 and access$2700. This makes call sites unreadable and hard to trace. Give each helper a name that says what it does, and keep behaviour exactly the same.

ResultPanel has six static helpers that its listener and action classes call. Each one just delegates to an instance method. Two go to showTablePopup, two go to showHeaderPopup, one returns performAction(actionId), and one calls diffWith(other). The names access$1100 through access$2700 tell a reader nothing, and the dollar sign and numbers make them easy to mix up. I'm renaming them for the event or purpose they serve. ResultPanel$1 calls the table pair from mouseReleased and mousePressed, so those become onTableMouseReleased and onTableMousePressed. The header pair in ResultPanel$3 becomes onHeaderMouseReleased and onHeaderMousePressed. The action helper becomes performDocumentAction and the diff helper becomes showDiffWith.

I could have the listeners call the instance methods directly, but those methods are probably private. Keeping the static delegates avoids widening their visibility. The signatures and bodies stay as they are, including the int return. The callers in ResultPanel$1, $3, $21 and $34 have to be updated together with the helpers. I'll search the project for any other access$ references to these six. A test should check that press and release still bring up the table and header popups, and that the diff action still runs diffWith.